On the recommend-customer screen, the polling that checks whether another app's package is installed keeps running after the user leaves the screen. Every click starts a Timer that is never stopped. Leaving the screen should stop all of this polling, so the toast no longer appears and the work does not run in the background.

Right now listenerAppStatus builds a TimerTask and creates a fresh local Timer for each call, scheduling it with a 3 * 1000 ms delay and period. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is gone, the task keeps firing every three seconds, showing the "not found" toast and probably holding the activity in memory through the anonymous task. Repeated clicks pile up more timers, each with its own thread.

I'll move to a single final Timer field that every click schedules onto, and cancel it in onDestroy before calling super. A separate Timer per click would also work if I tracked them in a list, but one shared Timer cancels every pending task in one call. The behaviour that repeated clicks add extra tasks stays as it is, and the doc comment needs updating to match. One edge case: calling schedule on a cancelled Timer throws IllegalStateException. That can't happen after onDestroy through normal clicks, but it's worth a look. A test should check that no task runs after destroy.